Our network callbacks, including the device-token save in CustomFirebaseInstanceIDService, decide success by comparing status codes against bare numbers like 200 and 201. These magic numbers are hard to read and easy to mistype. The checks should name the HTTP statuses they mean, with no change in behaviour.

In CustomFirebaseInstanceIDService, the onResponse callback for saving the device token treats a response as success only when the code equals 200 or 201. On success it logs the response with Timber.i. Any other code is logged with Timber.e and not retried. The same literal pattern is repeated across the settings, password, register, session bookmark, intro, splash, forum comment and review callbacks. Some of those accept only 200, others accept 200 or 201.

I'll switch each literal to the constants in java.net.HttpURLConnection, HTTP_OK and HTTP_CREATED, and add that import in every affected file. I'm using the JDK constants rather than defining our own, because they already exist and read the same everywhere. Each call site keeps its exact accepted set, so the places that allow only 200 stay that way. I'm not folding them into a shared helper, so no branch changes meaning. A test should confirm that 200 and 201 still take the success path here and that any other code, such as 400, still logs the failure.